The class that watches the database and dispatches the selected city is named AppDatabase2, which says nothing about its job. Readers confuse it with a database, and callers cannot tell what it does. Rename it so the name describes its role, with every caller updated.

AppDatabase2 does not define a database. Its own doc comment calls it the dispatch hub for the selected city: it listens to the database, posts SelectedChangedEvent when the selected city or its weather changes, and refreshes the home-screen widgets. Its public surface is getInstance(), init(), getSelectedCityWeather() and refreshWidgets(). The "2" suffix suggests a second database, so I want the name to match what the class does. I'm choosing SelectedCityDispatcher and keeping it in the same package. This is a pure rename. The singleton and the method names stay as they are, so behaviour does not change.

The callers are spread out: NotificationService, LiveWallpaperService, App.onCreate's init, AppWidgetLunarUpdateWorker, WidgetEventSettingsActivity, and BaseWidgetProvider, whose comment also names the class. The tests ServicesTest, SettingsScreensTest and WidgetsUpdateTest poll getSelectedCityWeather. I still need to search the whole project for other references, including strings and comments. The existing tests should pass without changes apart from the updated references.